The chat permission callback and several other classes call utility helpers through unclear short names like a_2.b(), so nobody can tell what they do. These call sites should use the library's readable utility names instead, so the code can be understood and maintained.

In ChatPermissionCallback.onFailure, after calling super, the code fetches a_2.b(), casts it to BaseActivity, and calls hideLoading and then handleError with the throwable. From the usage, a_2.b() probably returns the top activity and a_2.a() probably finishes all activities. I plan to point these at ActivityUtils.getTopActivity() and ActivityUtils.finishAllActivities(), which are the names the utilcode library exposes. The logic itself stays the same: the same two calls, the same cast to BaseActivity, the same order. I am not restructuring anything, such as caching the top activity once. That would be a behaviour change of its own, and the goal here is only readability.

The same renaming has to happen in every file that imports these helpers. That includes UserProfileCallback, ChatManager, the logout listener and callback, FillBasicInfoActivity and BaseActivity. The other helpers get readable names too: O becomes ToastUtils, s becomes LogUtils, and F and D become SpanUtils and SizeUtils. The edge case stays as it is. If the top activity is not a BaseActivity, the cast still throws, just as it does now. A test should check that a failure hides the loading indicator and forwards the error to handleError.